The rewarded-video listener dismisses its progress dialog through an unclear helper, `u0(false, false)`, on the ad dialog fragment. Its two flags are always false, and one of them does nothing. Readers have to look up the helper to learn that it just dismisses the dialog. The listener should dismiss the dialog in an obvious way, with the same behaviour as now, so the ad flow is easy to follow and maintain.

Every RewardedVideoListener callback here except availability-changed calls `host?.u0(false, false)`. Opened, rewarded and ended then report `false` to the callback, and show-failed reports `true`. On AdDialogFragment, `u0` only branches on `allowStateLoss`: when it is false it calls plain `dismiss()`. The `fromOnDismiss` argument is never read. Since every call passes false, each of these calls is just `dismiss()`. I'll call `dismiss()` directly and delete `u0`, rather than giving the helper a better name and keeping its parameters. A wrapper with a dead flag and one live branch adds nothing. I'll also invoke `callback(...)` directly instead of through the parenthesised form. I'll check that nothing else in the project still calls `u0` before deleting it.

The repeat behaviour matters. The doc on `u0` said a second call does nothing, and several of these events fire in one ad session, so the dialog gets dismissed more than once. I still need to confirm that `DialogFragment.dismiss()` on its own ignores repeat calls. Apart from that, behaviour should not change, because the same `dismiss()` path runs. A test should check three things. Each callback dismisses the host, and a null host is fine. The callback gets `false` for opened, rewarded and ended, `true` for show-failed, and nothing for started, closed and clicked. Repeated events do not crash.